The stereo-standalone dialog doesn't compile. Its imports for the view binding, the app coroutine dispatchers and the dialog styles point at short top-level packages that don't exist. It should build against the real project locations, like the other dispatcher users across the app.

Right now the dialog imports DialogStereoStandaloneBinding from a bare databinding package, AppDispatchers from a bare dispatcher package, and Styles from res.Styles. None of these resolve. Many other view models and activities have the same problem with AppDispatchers: each of them uses some ad hoc package (dispatch, dispatcher, dispatchers, coroutine, ha). All of them have to move to com.quavorio.thread.AppDispatchers. Related helpers such as JsonParser2 and EqPresetRepository get their real package names in the same sweep.

The generated binding belongs under the app's own package, so I use com.quavorio.bar.app.databinding. For the styles, the body of the dialog already refers to Styles, so rather than editing every use I import com.quavorio.bar.app.R.style under the alias Styles. Each member access should then land on the matching style resource. I still need to check that every referenced style actually exists in R.style. The check is a clean compile of this dialog and the other touched files, plus a quick open of the dialog to confirm the theme applies.